The level loading task still reaches the event logger through the old app services holder, which the surrounding work is moving away from. It should use the current shared logger, so the project builds, and keep flushing it whenever a level comes from loadLevel.

Right now, inside the per-level loop, a null level falls back to levelsById.get(i). A non-null level takes another path: it grabs AppServices.eventLogger, calls level.toString() and throws the result away, flushes the logger, and adds i to progress.featureSet. That last step is how the task records which level numbers came from loadLevel rather than from the map. The other files in this change move the logger out of AppServices. So this class has to read it from its new home, the static field b on g_2, typed as k3.b_2.

The names are unclear. I believe m() on that type is the flush operation, but I still need to check that before relying on it. I'm repointing the reference directly rather than leaving a forwarding alias in AppServices, so there is one place that owns the logger. The import of events.EventLogger goes away. The toString call, the null branch and the featureSet bookkeeping stay as they are.

A test should pin down two cases. When loadLevel yields a level, i ends up in featureSet and the logger is flushed once. When it yields null, the map entry is used, nothing is recorded and nothing is flushed.